The cent formatting for prices, income and cost (any amount below 1, shown as "29¢") converts its BigDecimal to an int through the Java-style accessor. Kotlin tooling probably flags this as a warning or deprecation. The call should use Kotlin's own Number conversion so the build stays clean, while every formatted string, including the truncation of fractional cents, stays exactly as it is today.

In `DateFormatHelper`, four places format an amount below 1 as cents. They build `BigDecimal.valueOf(x)`, multiply by `BigDecimal.valueOf(100)`, call `.intValue()`, and append "¢". One place first adds `price!!` and `ridePrice` to get the value. From Kotlin, BigDecimal is seen as a `kotlin.Number`, and the idiomatic conversion is `toInt()`. Calling the Java `intValue()` member directly is probably what the compiler or lint is complaining about. I switch each call to `toInt()`. For BigDecimal it should resolve to the same truncating conversion, so 0.29 still gives 29¢ and 0.295 still gives 29¢. The existing comment describes that truncation, so the behaviour it documents holds, though its wording still names `intValue`.

I stay with BigDecimal arithmetic rather than multiplying the Double by 100 directly. The comment explains why: `valueOf` works from the decimal text, which avoids 0.29 turning into 28¢. I also avoid `intValueExact()` or rounding, because either would change output or throw on fractional cents. The other `intValue()` uses in the project probably need the same treatment, and I still need to check them. Tests should pin 0.29 to "29¢" and 0.295 to "29¢" for price, income and cost. They should also cover a summed price and ride price below 1.